The free-draw popup code in FreeDrawActions is hard to read because several names and values mislead. The colour-picker helper calls its hand-draw target "textview" even though it is an IFHandDrawView, and it names the ColorPickerDialog "view". The spinner listener uses meaningless parameter names like arg0 and arg1. The stroke label's transparent background is written as a raw hex literal. Behaviour should stay exactly the same, but the names should say what each thing is, so the next person working on line and magic colours or stroke width is not misled.

In FreeDrawActions, the stroke-width section gives txtStroke a transparent background by passing the literal 0x00000000 to changeBackground. The nearby comment already says the intent is transparency, so Color.TRANSPARENT says the same thing by name. It has the same value, so nothing changes at runtime. It needs an import of android.graphics.Color at the top of the file. I keep changeBackground exactly as it is, because how it treats a GradientDrawable is not the point here.

The spinner's AdapterView.OnItemSelectedListener uses the generated names arg1 in onItemSelected and arg0 in onNothingSelected. I rename them to view and parent, which match what the framework actually passes. The body of onItemSelected reads parent, pos and id and logs through getClass(). I need to check that nothing in it refers to arg1 before the rename. onNothingSelected has an empty body.

criarDialog is where the naming really misleads. Its IFHandDrawView parameter is called textview, which suggests a TextView, yet it only receives setMagicColor and setLineColor calls. I rename it to handDraw and update both calls inside the anonymous OnColorChangedListener. The local ColorPickerDialog is called view, which is easy to confuse with the View v swatches in the same method, so I rename it to dialog. I keep the method name criarDialog and its parameter order so that callers elsewhere in the class do not have to change. Renaming the method itself could be a later step. The colorChanged parameter color shadows the outer color argument, as it does now. I leave that alone because the listener only needs the value passed in.

Every part of this is a rename or a same-value constant, so behaviour should be identical. Choosing MAGIC or LINE still updates the matching swatch (imgMagicColor or imgLineColor), sets the colour on the hand-draw view and invalidates drawView. The stroke label still shows item.getStrokeWidth() on a transparent background. If I add a check, it should confirm that after a colour is picked, the right setter is called and the right swatch's background changes, and that the stroke label's background stays transparent.